The user-profile screen calls its shared status-bar and network helpers through names like p0.d, x0.b, x0.c and x0.e, which say nothing about what they do. That makes the logout request and the avatar save-and-upload flow hard to read and easy to misuse, especially since the saved avatar is passed around as a bare string. The helpers should have descriptive names, the saved avatar should be handled as a file, and the screen's behaviour should stay exactly as it is now.

Right now UserMessageActivity calls p0.d in onCreate to tint the status bar. Logout runs x0.c against the logout URL with the user id, then reads "status" from the JSON result. In the avatar handler, x0.b compresses the bitmap and returns a String path, and x0.e uploads that path to the updateAvatar URL. Nothing is broken, but these one-letter names give no hint which call does the GET, which saves the image and which uploads it. A plain string also says nothing about whether it points to a real file.

I'm renaming the helpers instead of wrapping them in local aliases in each activity, because wrappers would scatter the meaning across several screens. The new names are StatusBarHelper.setStatusBar, and on AvatarUploader: getUrlContent, saveCompressedAvatar and uploadAvatar. The login, registration and reset-password screens use the same two classes, including the postJson and getUrlBody calls, and the author screen uses the status-bar helper, so they have to move over at the same time or the build fails. RegisteredActivity also has to match a FormatUserMessage that now returns a UserMessage. Other callers of p0 or x0 elsewhere in the project still need a search.

The one real signature change here is the saved-avatar path. It becomes a File, so this file needs the java.io.File import, and uploadAvatar must accept a File. I should check that saveCompressedAvatar never returns null when compression fails, or the upload would need a guard. A test should confirm three things: the avatar still uploads to the same updateAvatar URL with the user id, the SharedPreferences "userPhoto" write still happens first, and logout still parses "status" the same way.